The shared `NoteActionLambda` switch still mixes two unrelated concerns into its numbered cases. Cases 5 and 6 drive the backup import step: merge the pending payload, or go back to the ready state so the user can choose replace. Cases 15 and 16 pop the editor sheet to save or restore the note. The editor's other bound actions (18–20) already live in `EditorReference`, so the editor's back and restore actions belong there too. The import choices should get their own home. Behaviour must stay exactly the same, and callers must keep working.

Today `NoteActionLambda.a()` switches on an index. Case 5 casts the receiver to `BackupSession`. If the session's `activity` is on the import-choice state and a payload is pending, it clears the payload and pushes an import task built from the session, that payload and `ImportMode.MERGE`. Case 6 only sets `ImportReadyState.INSTANCE` when on that same state. It leaves the payload alone so cases 3 and 4 can still use it. Cases 15 and 16 call `SheetPopper.popOnce` with a string resource and a suspend reference to `NoteEditViewModel`. Case 15 pairs 2131755411 with `saveNote` and tag 22. Case 16 pairs 2131755410 with `noteRestore` and tag 25.

The problem is organisational. One catch-all dispatcher holds import-flow logic and editor logic side by side. `EditorReference` already collects the editor's bound no-argument actions for 18, 19 and 20, so 15 and 16 fit there naturally.

I could leave them in place and only comment them. Splitting by feature is better, though, because it keeps each switch small and readable. It also lets the import actions sit next to the vault import code. I keep the original index numbers as the case labels so nothing that builds these references needs renumbering. In the import class, 6 can be the default branch. I also carry the comment about the 22–25 pairing into `EditorReference`, because that pairing must not drift.

Other work follows from the move. Every construction site that passes index 5, 6, 15 or 16 to `NoteActionLambda` has to switch to the new owner. That is probably the toolbar lambda for back and restore, and the import-mode cell content for merge and replace, but I still need to look for all of them. The import-choice state check and the payload field have to match `BackupSession` as it currently stands. The pushed import task needs a constructor taking session, payload and mode.

Tests should pin down three things. Merge does nothing unless the state is the import-choice state and a payload is present, and it clears the payload exactly once. Replace never touches the payload. Back and restore still pair their string resource with the right view-model method and tag.